The speed view's bar background sets its paint color with the bare integer -1. That hides the intent, which is opaque white. Readers should be able to see that at a glance. Rendering must stay exactly the same, and this matches a similar readability cleanup happening elsewhere in the UI package.

In NavSpeedView's drawing code, the paint's shader is cleared and its color set to -1, and then the rounded bar rectangle is filled. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. It works, but only someone who knows the bit pattern can tell that. Color.WHITE from android.graphics has that same value. Switching to it changes no pixels and makes the fill color readable. It needs the Color import. I'm not picking a color resource or a day/night-aware color, because that would change behaviour and this is a pure readability cleanup.

The same kind of edit belongs in ToastStyleFactory's text color and in ComponentViewIds' default branch. There, -1 is really View.NO_ID, and the comment already says so. No test should need to change. A screenshot or draw check would show the bar still fills white, since the constant's value is identical.